ContestThankYouFragment loads its background and contest images through two different image-loader calls, loadImageWithOptions and loadImageView. Neither is the plain loadImage call that other contest screens use. Both images should load through the same single loader call so the screen matches the rest of the app and stays easy to maintain.

In the fragment, the "bb13Background" remote image goes through loadImageWithOptions, and the "bb13contest" image into ivContestImage goes through loadImageView. The generated members injector shows that imageLoader is an injected ImageLoaderGlide. ContestRewardsFragment already calls loadImage on the same type with a URL and an image view. The two odd method names are probably left over from an older loader API that the Glide-backed loader no longer needs to expose separately. I'll switch both call sites to loadImage with the same arguments. That is simpler than keeping extra wrappers on the loader.

I still need to check that loadImage accepts what getRemoteImage returns. I also need to check whether loadImageWithOptions applied any option, such as a placeholder or scaling, that the background relied on. If it did, the background could look different afterwards. A test should confirm that both views receive their configured images through loadImage.